The sign-in presenter is hard to maintain and test. Each flow (login, password login, send verification, verify OTP, reset password) buries its request, error mapping and screen routing inside one long coroutine block in the presenter method, and the same IOException/HttpException handling is pasted into several of them. None of this can be exercised on its own. Worse, when a password login times out, the progress state is shown and then the user gets no feedback at all. I want each flow's handling in a unit that can be tested on its own, with the routing unchanged, and a timeout reported to the user.

Today every presenter method does its work inside GlobalScope.launch(Dispatchers.IO). doLogin shows progress, calls api.login, and maps an IOException to ErrorType.NETWORK and an HttpException to ErrorType.API. On a successful response it switches on settingMode: "EMAIL" calls showEmailSent, "OTP" calls showVeriPhone with emailOrTelp, "PASSWORD" calls showPassword, and anything else calls showErrorMessage with ErrorType.API. The send-verification, verify-OTP and reset-password methods repeat the same try/catch shape. They then forward smsSuccess to showOTP, pass the user on to showResetOTP or show "OTP Code Harus Sama", and return to showPassword. The password login wraps api.loginPassword in withTimeoutOrNull(100_000). Only a code of exactly 200 counts as success, and any other code goes to showAuthError. If the limit passes, the block is cancelled and nothing tells the view.

Because all of this lives in lambdas that capture the presenter and local variables, none of it can be driven on its own. The way out is to pull each flow body into its own callable or member that takes the presenter, the api key and the request body. The state the lambdas used to capture becomes an explicit argument. Password login currently mutates a captured nullable `var response` from inside the coroutine. I'll turn that into a Ref.ObjectRef, so the request step and whatever reads the outcome share one holder. The login, send-verification and reset-password steps likewise get a fresh BooleanRef and ObjectRef. Their helpers need to reach `api`, so it can no longer be private. I'm also giving the presenter a Job field. The register and update-profile presenters get the same treatment: the update-profile presenter's view and api become internal, the register presenter's api loses its private modifier, and both start importing Ref. This one stays consistent with them.

I considered keeping the code inline and only factoring out the exception mapping into a shared wrapper. That removes the duplication but still leaves the routing untestable, and it does nothing for the timeout. Extracting whole flow steps costs a few more names but gives one seam per flow. The empty-input branches move to named notifiers as well, called from the same Main-dispatched block as before.

The timeout needs a behavioural addition. After withTimeoutOrNull returns, I switch to Main and start a timer that holds the same response ref and reports it when the ref is still empty. The timer starts on both paths, whether the request finished or not. So it has to treat a filled ref as "already handled" and stay silent, or a successful login would also get an error. The ref is declared with a nullable element, and the timer wants the non-null type. That needs an unchecked cast, which I'll suppress locally, and the timer must still null-check the element itself.

Existing edge cases carry over and must not be disturbed by the move. `response?.isSuccessful!!` does nothing on an unsuccessful response. The unknown-settingMode branch calls showErrorMessage without switching to Main. The catch blocks call showError from the IO thread. These deserve their own look rather than being quietly altered inside a structural change. Anything else that reached the old inline view helpers needs checking against the renamed ones, such as the reset path's empty-input call.

Tests should pin the routing per flow with a fake ApiService and a recording view. Each settingMode value must reach the right callback, and an unknown one must reach the API error. IOException and HttpException must map to NETWORK and API. A 200 with isLogin false must show "Login Gagal", a 200 with isLogin true must forward tokenApi, and a non-200 must call showAuthError. On OTP mismatch, the message "OTP Code Harus Sama" must appear. With a virtual clock, a loginPassword call that exceeds the limit must produce the timeout report, and a fast success must not.